When a caller passes a refresh token to getToken, the Google identity extension treats it as an authorization code and sends it with an authorization_code grant, so the refresh fails. A supplied refresh token should be sent as a refresh_token grant so that access tokens can actually be renewed.

Today getToken picks the caller's refreshToken over the stored serverAuthCode. Either way it always builds an authorization_code request and puts the value in the code field. The comment says a caller-supplied value "takes precedence", which hides the fact that it is really the wrong kind of credential. I'll work out the grant from which source was used: refresh_token when refreshToken is non-null, otherwise authorization_code with the server auth code. The rest stays as it is: the sign-in and _authorisation guard, and returning false when neither value exists. The request body has to name the field to match, refresh_token instead of code. I'll also fix the comment.

The test currently passes "given-code" and only checks the suffix "&code=given-code", which pins down the broken behaviour. I'll change it to pass "rt-1" and assert the whole second request body exactly: grant_type=refresh_token with client_id, client_secret, an empty redirect_uri and refresh_token=rt-1. The first request should still start as an authorization_code exchange, and the invalid_grant failure event should stay the same.